The schedule days content class does not build. The code that draws one card per date of the current month cannot reach the schedule view model it needs, and the class is missing state it relies on. It should compile and draw the cards from the supplied view model.

Inside the callback that takes the composer and the changed flags, the card loop reads the model through `this.$viewModel`. In that body `this` is probably the callback object, not `ScheduleDaysContentRoles`, so the member does not resolve. The class also declares no `variant` or `$viewModel` field, although the rest of it probably uses them, since the doc comment says n picks the variant. The unusual `$` prefix has no clear meaning, but I keep the name because other code may expect it. I could qualify the access with the outer class name instead. Reading the enclosing `viewModel` directly is simpler, and it is the model the caller passed in.

I add both fields as private finals. Then I must check that every constructor assigns them, or the class still fails to build. I also need to confirm that `viewModel` is in scope at the loop and is effectively final so the callback can capture it. A test should pin down that the composed content draws exactly one card for each entry of `listMonthDates(model.monthKey())`, using the model that was passed in.